The map view interface's method names have nothing to do with what they do. setZoomLevel sets a queue number, centerMap hides the bottom sheet, and showMarkers hides the close-zone button. Callers can't tell what they are triggering. The interface and its callers should be named for the zone sheet behaviour they actually drive.

Right now MapFragmentView describes a map with zoom, markers, loading, empty and error states. MapFragment actually implements every method against the bottom sheet. setZoomLevel fills textViewQueueNumber. showMapLoading hides viewQueue, and hideMapLoading writes "-" into the vehicle total. clearZones shows vehicleCount. showEmptyState opens the sheet, and showErrorState shows fabCloseZoneSelection. hideMarkers shows the details container. The presenter lambdas read backwards too, such as calling hideMapLoading when statistics are empty. The class comment about show/hide pairs is also wrong.

I'll rename each method for its real effect, for example showQueueNumber, hideQueueNumber, showTotalVehicles, clearTotalVehicles, show/hideBottomSheet, show/hideCloseZoneButton, showActiveZone and showSelectedZone. I'll rewrite the doc comment to match. The other option is to change the behaviour so it fits the old names, but that would break the sheet, so renaming is the safer fix.

The implementations in MapFragment, the presenter lambdas, the swipe-dismiss path in BottomSheetViewHolder, and the lambda comments that mention old names all have to change in the same step. Any other implementers or mocks of the interface probably need a look as well.

Tests should pin down what the view calls do for each model state. With no zone selected, the sheet hides. A selected zone calls showSelectedZone. The queue number shows only when its zone id matches and the value is positive. Totals clear only when both statistics equal EMPTY.